The AppColors palette exposes the same secondary text colour under two names: `secondaryText`, plus `textSecondary`, which is documented only as "secondaryText under its other name." Call sites use both names, which is confusing and invites drift. The duplicate should go, and every secondary-text use, including the search header subtitle, the "Updating…" sync line and the nav rail clock, should read the one canonical colour.

Right now `AppColors` declares `textSecondary` as a plain copy of `secondaryText`. In SearchHeader the subtitle (section label plus the formatted item count) and the "Updating… N" line shown while `syncState.running` is true both read `textSecondary` from the composition-local colours. The nav rail clock does the same. Because the field is assigned from `secondaryText`, the two values are identical, so switching readers to `secondaryText` leaves the rendered colour unchanged. I keep `secondaryText` because it is the canonical name and the doc comment treats the other as the alias. Keeping both, or going the other way and dropping `secondaryText`, would leave the naming split in place or churn more call sites for no gain.

Removing the field is the real point: once it is gone, any leftover reader fails to compile instead of quietly holding on to a second name. So I change the two uses in SearchHeader and the one in NavRailKt, delete the alias from `AppColors`, and then let the compiler confirm whether anything else in the project still uses `textSecondary`. The padding, styles and Text arguments stay as they are. A test, or a screenshot check, should confirm that the subtitle and the sync line still render in the `secondaryText` colour, and a build should confirm that no reference to the removed name is left.